The generated protobuf message classes each reach a different helper on SwitchDefaults in the default branch of their method-kind switch: unreachable, onUnhandledCase, unhandled, handleDefault, onUnexpectedCase, unsupported. All of them should share one consistent way of handling an unexpected method kind, so the behaviour is uniform and easier to maintain.

In ProfileProto$UserOverview the default branch of the method-kind switch calls SwitchDefaults.unreachable() and then returns null. The sibling message classes do the same job with other SwitchDefaults methods, so there is no single place that defines what an unexpected method kind does. I want every default branch to call one helper, UtilityHolder2.throwUnsupported(). By its name it probably throws; I still need to check that in its body. I am not adding a throw inline in each class, because a shared helper keeps a single point to adjust. I also leave the trailing return null and break as they are. The compiler still needs the return null, since it can't tell that the helper never returns normally.

In this file that means replacing the SwitchDefaults import with UtilityHolder2 and changing the one call site. The other proto classes need the same edit. After that I should check whether anything still references SwitchDefaults before removing it. A test should pin down that passing an unknown method kind to dynamicMethod ends in the helper's exception rather than returning null. It should also check that SET_MEMOIZED_IS_INITIALIZED still returns null.